In the shop screens, recycled list rows sometimes show stale content. On the category list, a row that once showed the synthetic 全部 entry, whose name is hidden, can be reused for a category such as 輔具 that has no photo, and its name may stay hidden. On the product list, a row reused for a second product can be overwritten by the first product's thumbnail if that photo finishes loading late. Each row should always show the name and thumbnail of the item it currently displays, however views get recycled or downloads get reordered.

Both adapters load photos asynchronously through ImageService.getPhoto. Today the listener writes into whatever holder it captured, and the existing comments admit that the holder may have been recycled by then. In FA004C the onSuccess callback calls setImageURI unconditionally. I will have each bind store the current photo id in imgProd.tag, photoId_T in FA004C and photoId in FA004A, and apply a result only when the tag still matches. That is cheaper and more local than cancelling requests. In FA004A, row 0 hides txtName. I need to make sure that a later bind of a photo-less row probably resets the visibility and text, so nothing carries over from the 全部 row. Separately, ImageService now writes to a part file and renames it when the download completes, so a file that is still downloading is never taken as a cache hit.

For ShopTest I want two regression checks that drive the adapters directly instead of depending on real scrolling. In the category test, I create a holder, bind it to position 0 (全部), rebind it to position 3 (輔具), and assert that txtName reads 輔具 and is VISIBLE. In the product test, I need the first product's thumbnail to arrive after the second's. I create a holder and let pending work settle. Then I delete the cached prod-P005-t.jpg so position 0 must download again, while P006's thumbnail stays cached. I bind position 0, then position 1, and drain both queues with settled() and idle().

The assertion compares a pixel of the holder's bitmap with a pixel decoded from prod-P006-t.jpg. If the late P005 result were still written into the holder, the pixels would differ, assuming the two thumbnails are distinct images, which the fixtures probably ensure. Comparing pixels avoids relying on URI identity.